The test sources contain redundant casts that the compiler and IDE flag. In this test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog even though it already has that type. These warnings should be cleared so the tests read cleanly and real warnings stand out.

In confirmDelete and in the set-wallpaper test, the code calls ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog. The cast is redundant because the method's return type is probably already assignable to AlertDialog. I'll confirm that against the Robolectric version in use, since if it returned a plain Dialog, dropping the cast would not compile. The alternative would be to keep the cast and suppress the warning, but removing it is simpler. It also matches the cleanup in HomeTest, where the (Application) casts on RuntimeEnvironment.getApplication() come out along with the now-unused Application import.

Nothing else about the tests changes. They still click the row's delete or setWallpaper button, press the dialog's BUTTON_POSITIVE, and idle the main looper. The wallpaper test still asserts the "Exception generated" toast. No new test is needed. The existing tests only have to compile and pass unchanged, which also confirms the declared types line up.